After a match ends and the player starts a new one through "Iniciar Partida", one click on a command, city or card button sends the same command more than once. Every trip back to the starting state makes this worse. The player-count prompt also offers 4 players, but the map only has pawn markers for three characters. Moving or hiding pawns can also hide a city button instead of the marker. Each click should send exactly one command, the prompt should offer only counts the board can show, and all cities should stay visible.

Right now `estadoInicialDosComponentes` does two jobs. It hides the command buttons, disables the cities and cards, and hides the NetGames panel buttons. It also calls `addActionListener(new ActionHandlerAll(this))` on every one of those buttons. The constructor calls it once, which is fine. `atualizar_ObterParametrosPartida` calls it again, and so might any other path that resets the screen. Each call stacks one more `ActionHandlerAll` on every button. After one restart, a click sends its command twice. After two restarts it sends it three times. A "Dirigir Ou Navegar" followed by a city can then spend several actions, or reach the controller in a state it doesn't expect.

The fix is to split the two jobs. Registering the handler belongs where the buttons are first put into the `cidades`, `cartas`, `comandos` and `comandosNetGames` maps in the constructor. Those loops run once per window. The command loop already attaches a per-button listener there for the colour change, so attaching `ActionHandlerAll` in the same place matches what the code already does. `estadoInicialDosComponentes` then only resets visibility and enabled state, and it can be called any number of times. I thought about guarding the registration inside the reset method, for example by checking `getActionListeners()` for an existing handler. That would keep the problem hidden behind a runtime check instead of removing it. One registration at construction is simpler. The `cidades` map keeps only the last button for a repeated identifier, but the listener goes on the iterated button itself, so every city button on the map gets one.

The player prompt offers "2", "3", "4", and `showOptionDialog` returns an index rather than the text. `Mapa` only knows three pawn markers, for i values 0, 1 and 2 (Medico, Cientista, EspecialistaQuarentena). A fourth player has no marker to show. I'll drop "4" so the options are "2" and "3". Index 0 still maps to two players and index 1 to three. How the caller turns that index into a count still needs a check, to be sure nothing assumes index 2 exists.

In `Mapa`, pawns are found with `getComponentAt` at an offset from each city's location. That returns whatever child covers the point, so near a neighbouring city it can return the city button and hide it. `setPersonagensParaInvisivel` only checks for null, and `getComponentAt` returns null only outside the panel. That check never stops a wrong component from being hidden. A small lookup over `getComponents()` that accepts only `PersonagemPeao` and returns null otherwise solves both problems. The callers keep their current shape.

Tests should pin this down through the real window. One test wins a match, goes through "Iniciar Partida" and the confirmation, which fails with a not-connected notice, then plays a turn. It drives and builds a station, and checks that exactly one action is left and the station count is 2. With duplicated handlers these numbers would be off. A second test receives a match and asserts that all 48 `Cidade` buttons are still visible. The test helper also needs to click only buttons that are showing, so a hidden button can't be clicked by accident and make the test pass.